The FEM debug log screen lists the wrong events for several types. Choosing action events, mobile system events or search initiation events each shows another type's pending log. Each type should list only its own pending events, so the debug view can be trusted.

The fragment picks a pending collection from femDebugLogger based on femLogsType. page_event correctly uses pendingPageEvents. The other three cases are shifted by one: action_event reads pendingEvents, mobile_system_event reads pendingActions, and search_initiation_event reads pendingMobileSystemEvents. The collection names show the intended pairing: actions belong to action_event and mobile system events belong to mobile_system_event. That leaves pendingEvents, the generic name, for search_initiation_event. That last mapping is an inference from elimination, so I should check where the logger fills pendingEvents to confirm it holds search initiation events.

The fix is to remap those three branches and leave the toList() snapshot, the page_event case and the else branch that throws for unimplemented types as they are. A test should open the fragment for each of the four types with distinct fake entries in each collection. It should assert that the adapter receives only that type's entries.